Loading a page of videos in the classified feed fails whenever the page size isn't a multiple of five, so the feed never shows. Every page should load and display correctly, keeping an empty placeholder slot at every fifth position, especially as classified becomes reachable from its own tab.

In ClassifiedFragment, both response handlers loop with `0..response.body()!!.videos!!.size`, which is an inclusive range, so `i` goes one past the last video. For every nonzero `i` that is a multiple of five, the loop inserts an `AllVideosItem()` placeholder with `data_list.add(i, ...)`. Otherwise it takes the else branch, which probably reads the video at index `i`. On that extra final step this probably overruns the list and throws before the adapter is told about the new data. When the size is itself a nonzero multiple of five, the extra step lands on the placeholder branch instead, which is why only some page sizes fail.

The fix is to use `0 until size` at both call sites, since the same off-by-one sits in each. As a side effect, a page of exactly five no longer gets a trailing placeholder at index 5, and I think that is correct: the placeholder comes after every fifth video, not at the end. I'm keeping the loop shape as it is rather than rewriting it. A test should load a page whose size is not a multiple of five, such as three, and check that every video shows in order. It should also check that a longer page still gets its placeholder after the fifth video.